Saving a payment account whose title, number, info, remark or pay-type name contains a double quote, backslash or line break produces broken JSON. The text is pasted straight into the string, and an empty field is written as the word "null". Those free-text fields should always come out as valid, properly escaped JSON strings so the records can be read back intact.

Right now PayAccountInfo.toJson builds its output by concatenation. Every value, strings included, sits between literal quotes with no escaping. So a Title, NO, Info, Remark or PayTypeName containing a quote or backslash ends the string early and corrupts everything after it. A null field becomes the text "null" inside quotes. The other model classes (RecordInfo, PayTypeInfo, ClassInfo, TypeInfo, FriendInfo) have the same pattern and are being fixed alongside, so the approach should match theirs. I'll route the free-text String fields through JSONObject.quote, which adds the surrounding quotes, escapes the content, and turns null into "". Rewriting the whole method around JSONObject is the other option, but it would change how the numeric fields look.

MID, BaseMoney, Status, Flag, Type and PayTypeID stay as quoted raw values, as the readers probably expect. The keys and the comma layout stay the same. Whatever parses this output still needs a look to confirm it handles "" where it used to get "null". A test should round-trip an account whose text fields hold quotes, backslashes and newlines, and should check that a null field serializes as "".